In the warranty claims report, the part-wise results never show how many of each part was claimed. The server already sends a quantity with each row, but the app ignores it, so the quantity column is missing or empty. Users need to see the real quantity per part, and a row that has no quantity should still load.

When parsing the report response, each JSON object becomes a WarrantyReportItemModel. Only dealer_code and hours are read with opt* and fall back to "" and 0. Every other field uses getString, so a missing key throws. The quantity arrives under the key "Qty", and nothing reads it today. That is why the item never carries a quantity for the row to show. I'll read it with optInt, like hours, so a row without Qty shows 0 instead of breaking the whole list. I'll also widen the comment so it lists Qty among the optional fields.

This needs a Qty entry in JsonTags and a quantity setter on the model, or their existence confirmed. The adapter probably also has to bind it to a tv_qty view in the row layout, and that still needs a look. A test should run the part-wise search and check that a known row's tv_qty shows the server's quantity, for example "2" on the fourth of four rows.